Two estimate bugs need fixing. When saving an estimate fails, the DAO should just report failure, but closing the session afterwards throws. Also, updating an estimate detail stores the quantity as the price and the price as the quantity.

In EstimateDAOImpl the save path catches the exception from a refused insert, prints it, and returns false. The estimate is still attached to the session, though, and has no id. When destroySession closes the session in the finally block, the flush tries to handle that half-saved entity again and throws, so the caller never sees the false. I plan to call session.clear() in the catch block. That drops the failed entity so the final flush has nothing to do. It fits better than changing destroySession, which other methods probably share.

In updateEstimateDetail, the first double parameter is named price and the second qty. Callers, and probably the interface, pass quantity first. So the body, which uses these names, swaps the two values. Renaming the parameters to qty, price fixes the mapping without touching the body. A test should check that an update with distinct quantity and price stores both correctly, along with the recomputed totals. Another test should check that a refused save returns false without an exception.